The camera-switch test depends on unreadable names: an imported `x_2` class with constants `f` and `g`, and a `camera.a` field. This makes the front/back expectation hard to follow. The test should read in terms of the camera's real selector and the standard front and back camera values.

The test `switchCamera_turnsTorchOffAndFlipsTheCamera` starts the activity and turns the torch on. It then clicks `btnFlash` three times and collects `presenter.camera.a` after each click. It compares that list against `x_2.f, x_2.g, x_2.f`. The alternation is the right idea, since switching should bounce front, back, front. But nobody reading the test can tell which constant means which lens. The camera's selector is probably now exposed as `cameraSelector` elsewhere in the project, so I need to check that the field name matches what the presenter's camera really offers.

My plan is to read `camera.cameraSelector` and compare it against `CameraSelector.DEFAULT_FRONT_CAMERA`, then `DEFAULT_BACK_CAMERA`, then front again. That keeps the test on the public CameraX API instead of an unclear type. I'll import `CameraSelector` and drop the `x_2` import. Equality likely relies on the camera storing those same default instances, which should hold if it assigns them directly. The torch assertions stay as they are: `getTorchMode("0")` must be false and the icon must be `ic_torch_off`.